The same status message has a different accessor name in each localized text class. The role-based English text calls one `driverArrived`, the expert texts call another `onATrip` where this class says `onTrip`, the Chinese and variant classes use `get…Status` style names, and "cancelled" is spelled two ways. The method names for these texts should be the same in every language and variant class, so that callers and translators can match a message across languages without keeping a mental mapping.

In this class, every status text is an `@Override` of an abstract method in `LocalizedStrings`, and each body switches on `variant`: case 0 gives the courier wording, and the default branch gives the technician wording. Its names include `driverArrived`, `payDriver`, `driverWaitsFiveMinutes`, `finished`, `cancelledByDriver`, `noDriversAvailable` and `onTrip`. The sibling English expert class has its own names for the same messages, such as `driverWaiting` and `onATrip`. The two other base classes use getter-style names. The cause is that each text family grew its own names. I am renaming to one shared set of names rather than adding alias methods next to the old ones. Aliases would keep two names for every message, and the drift would come back. I spell it "canceled", which matches the displayed text "Canceled by the courier".

Because these are overrides, the abstract declarations in `LocalizedStrings` must be renamed together with this class and the expert class, or the build breaks. Every caller of the old names also needs updating. The `LocalizedStrings2` and `LocalizedStrings3` declarations and their call sites still need a look. Some new names read oddly against their text. The waiting message keeps "will wait for you for 5 min", and the ride-style name still returns "Work in progress" for technicians. I leave the string contents and the variant branching alone, because only the names change. A test should call each renamed method for variant 0 and for another variant, and check that the strings are unchanged, for example "Pay the courier" and "Pay the technician".